A web page's Alipay payment should only move the page on when the pay SDK actually paid the order, and the backend should remember that. Asking again about an order that was already paid should send the page to its done URL even if the SDK now fails. An order that was cancelled should still fail. Parking and movie payments need the same rule.

The web payment test already covers the main path. A mallcooapp://pay link makes the backend create an order, PayTask answers, and the page loads DONE with an orderid of the form W followed by digits only when the SDK paid. It never checks that the backend keeps that paid state. The mock backend probably treats orders as unpaid or paid without any tie to what the SDK returned. I want paid to mean "the SDK returned 9000 for this order" and to persist per order id. Then a second AliPayOrder request for the same oid can succeed even when PayTask.resultStatus is "6001". A cancelled order, the one made just before the paid one, must still fail and show the 支付失败 toast.

In the test I take the paid id from the loaded URL and set the SDK to cancel. For each of paid and paid − 1 I reset the page to about:blank, follow a pay link whose payurl names that oid, and wait until the page reaches DONE or the failure toast appears. I assert that DONE is reached only for the paid id. Since the oid − 1 check relies on sequential W ids, I'd like to make sure the backend numbers orders that way. PayTask.resultStatus is static, so the parking and movie tests need an @After that resets it to "6001" so nothing leaks between tests. Those tests also gain paid cases: the parking result screen shows success, and a paid movie order moves to the paid tab and opens its tickets.